The map presenter's helper classes in the same package, such as the message-list observer and the save-on-subscribe helpers, cannot reach the presenter state and operations they depend on. The observer looks up the message callback through an accessor the presenter does not offer, and the helpers rely on loosely typed inputs. These have to build and work against the presenter directly. Separately, the permission response has the route popup's share and collect buttons crossed: enabling "popview_share" turns on collect, and "popview_collect" turns on share. Each button ID should enable its own button.

Today the presenter keeps almost everything private: the db service, the BLE version bean, the BLE fetch, the hot-search save, the message callback field, the button-permit handler, the request counter and the BLE label sync. The helpers around it are separate classes. SaveLabelsOnSubscribe calls manager.getDbService(). MessageListObserver calls a static MapPresenter.getInfoMesCallback(presenter) that the presenter does not define. The helpers also receive raw Collection, List<*> or Ref.ObjectRef values and cast them. As things stand, these pieces cannot talk to the presenter.

The permit bug is in applyButtonActions. The branch for "popview_share" calls NaviPermissions.setPopCollectPermit, and the branch for "popview_collect" calls setPopSharePermit. That is a plain swap, and the comments beside each branch say which one was meant. I swap the two calls back so that each ID enables its own popup button.

For access, I open up narrow, named entry points on the presenter rather than turning the helpers into inner classes. A getDbService() accessor and a setVersionBean() setter cover the state. Making the infoMesList lateinit public gives Java callers getInfoMesList(), which the observer can call directly. The methods the helpers drive become public. I also give them names that say what they do from outside: requestBleBeans, applyBleLabels, onRequestCompleted, applyButtonActionList, addCollections, removeCollection, and setMessageCallback, setPermitCallback and setNetworkErrorCallback for the three callbacks. Those renames break every existing caller of the old names, including the onAttach path, which now calls addCollections(loadCollections()). The fragment and any other callers still need a look. The TrackProxy.getInstance()!! calls become TrackProxy.instance!!, which probably matches TrackProxy exposing the instance as a Kotlin property. I should confirm that before relying on it.

Some edge cases need care. Exposing a lateinit through a getter keeps its failure mode. Reading infoMesList, flushPermit or notNetwork before they are set throws UninitializedPropertyAccessException, so all three setters must still run before any response arrives. MessageListObserver skips a null response, a non-zero code, and a null or empty list, so the callback always gets at least one item. applyButtonActionList only ever switches permits on and ignores unknown IDs. It still calls flushPermit even for an empty list. applyBleLabels ends by reading versionBean!!.data!!.version, so the version bean has to be set first, or it throws before the new version is stored. A missing stored "ble_bean_version" still means a full save.

Other files have to follow. MessageListObserver types its data as List<HbMessageInfoBean.MsgInfo> instead of a raw Collection. SaveHotSearchesOnSubscribe takes List<HbHotSearchBean>, which matches what saveHotSearches passes. SaveLabelsOnSubscribe takes a typed List<BleLabelsBean> instead of unwrapping a Ref.ObjectRef and casting to ArrayList, so a wrongly typed element can no longer throw at that cast. I still need to check that the list saveBleLabels builds has that element type, since applyBleLabels receives HbBleLabelsBean. In MapPresenter2 the public field becomes database, and CollectionParser is pointed at MapPresenter2 and reads controller.database and MapPresenter2.floorNames.

Tests should pin down the permit mapping. "popview_share" should enable only the share permit, "popview_collect" only the collect permit, and an empty list should still fire the flush callback. For the observer, a success response with items should invoke the message callback with exactly that list, and a non-zero code or empty list should not invoke it. For applyBleLabels with no stored version, the test should check that a full save happens and that the current version string is saved afterwards.